The dialog content code is hard to follow because the composer object passed into every case, and the three calls made on it, have short, meaningless names. A reader cannot tell which call decides whether content runs, which one skips it, or which one reads an ambient value such as a color or text style. Comments currently have to explain what should be obvious from the code. The composer type and those three operations should carry descriptive names everywhere they are used. Behaviour must stay exactly the same, including every argument value passed to the icon and text calls.

In `ScreenDialogContent`, each `case` in the switch except case 1 casts `first` to `dy1` and reads `second` as the `changed` int. It then calls `S(changed & 1, (changed & 3) != 2)`. When that returns true, the case draws an icon through `v62.a` or text through `b05.b`. When it returns false, it calls `V()`. Several cases also call `j(...)` with `qj0.a` or `u65.a` and cast the result to `oj0` or `s65`, to get a tint or text style. The comment in case 0 already has to spell out that a false return means only `V` runs and no content call is made. That is the real problem here: the names say nothing, so the reader needs the comment to know what `S` and `V` do.

I want the names to describe what each part does. The type becomes `ComposerScope`. `S` becomes `shouldExecute`, because it decides whether the body runs. `V` becomes `skipToGroupEnd`, because it is the path taken when the body is skipped. `j` becomes `consume`, because it reads a value keyed by `qj0.a` or `u65.a`. The code also suggests two other options. One is more comments at each call. That repeats the same note across more than twenty cases and does not help other callers. The other is local helper methods in this class wrapping the short names. That leaves the type itself unclear everywhere else. Renaming at the declaration and updating the call sites fixes the problem at its source.

The rename has to be purely mechanical. The masking expressions stay the same: `changed & 1`, and `(changed & 3) != 2`, where a mask of 2 selects the skip path. The trailing integer arguments also stay the same: 384 and 0 on the icon in case 0, 432 on the close icon, 48 and 12 on the scanner and `d57` icons, 262142 on plain text, 131070 where a style from `u65.a` is passed, and 6 for the literal strings in cases 16 and 22. The comments about those values stay true as long as I do not touch the arguments. The same holds for the cached-icon blocks in cases 0 and 14, which read static fields `hb6.a` and `e27.a`.

The tricky part is outside this file. The declaration of `dy1` and its `S`, `V` and `j` methods have to be renamed where they are defined. Every other class that casts to `dy1` or calls those methods needs the same update, probably including `v62.a`, `b05.b` and `i77.b`, since they take the composer as a parameter. I still need to check whether `dy1` is an interface with several implementers. I also need to check whether a short name like `j` is overloaded on that type, so that I rename only the overload that takes these keys. If some code relies on the old names through reflection or a string lookup, that needs a look too.

Case 1, the string-joining accumulator, does not touch the composer and stays as it is. The comment in case 0 that mentions `V` should be reworded to refer to the skip call by its new name, so that it stays accurate.

For tests, a clean compile already catches most slips. Beyond that, I want a test that invokes a couple of representative cases, say a plain text case, a styled case like 10, and an icon case like 11. It should run them once with `changed` set so the third bit pattern is 2 and assert that only the skip path runs. It should run them again with 0, 1 or 3 and assert that the content call happens with the same flag values as before.